The pipe message fragment has several misleading local names that make it hard to read and easy to misuse. The factory method takes a parameter called `code` that is really the patient id. In the response handler, a variable called `oldSize` holds the count of rows just loaded, and a comment has to warn about it. Form builders are named `f`, the same name used for `File` objects nearby, and exceptions are named `e1`. I want these names to say what they hold, with no change in behaviour, requests or UI.

The fragment builds itself through `newInstance`, which puts two strings into the arguments bundle under "patientid" and "selection". The first parameter is called `code` even though it is stored as the patient id. Anyone calling the factory has to read the body or the comment to learn what to pass. Naming the parameter `patientId` matches the bundle key and the field the fragment already uses elsewhere. Java passes arguments by position, so callers do not need to change.

`handlePipesResponse` parses the "pipes" array into a list called `pp`. For the "" and "picture" selections it appends the list, resets `adapter.loadStatus` to 0, and if the page is empty it shows the no-more-data toast and sets `loadStatus` to 2. For "wxopmsg" and "doctorpatient" it inserts the list at the front, then moves the list view to the position after the new rows. That position comes from a variable named `oldSize`, which sounds like the list's size before the insert. In fact it is `pp.size()`, the number of rows just loaded, and a comment exists only to explain that. I will rename `pp` to `loaded` and `oldSize` to `loadedCount`, and drop the comment because the name now says the same thing. I keep the `setSelection(loadedCount + 1)` arithmetic exactly as it is. This pass is about naming, and the scroll behaviour should stay the same.

`loadPushedPipe` and `postPipe` each build a `FormEncodingBuilder` named `f`. In the image-handling code further down, `f` is a `File` (`f = new File("/sdcard/Image/" + imageName)`). Using one short name for two unrelated types in the same class invites confusion. I will call the builders `form`. Their fields ("patientid", "pipeid", "content"), the URL choice in `postPipe` (still "" unless the selection is one of the two chat types), and the callbacks all stay the same. The `File` variable keeps its name, because renaming it would touch more of the image path than I want to here.

In the two `saveBitmap` catch blocks the exception is called `e1`. That suffix usually means an outer `e` is in scope. I should confirm that neither block is nested inside another catch that already declares `e`, since Java would reject the clash. If that holds, renaming to `e` is the plain choice.

I considered bigger cleanups the code hints at. One is replacing the selection string comparisons with constants. Another is reworking how the selection index is computed after prepending. I am leaving both out on purpose. Each would change logic or touch other files, and I want this change to be reviewable as a pure rename. No other file needs to change. Only local names, one parameter name and one comment are involved, and no public member signature changes apart from the parameter name.

A test should pin down that behaviour is unchanged. `newInstance` should still put the given patient id under "patientid" and the selection under "selection". For "" or "picture", `handlePipesResponse` should append the rows, and on an empty page it should end with `loadStatus` 2. For "wxopmsg" or "doctorpatient", it should prepend the rows and call `setSelection` with the loaded count plus one. The forms posted by `loadPushedPipe` and `postPipe` should carry the same keys and values as before.